On the game-over screen, the first-place player can tap the screenshot button to capture a prize screenshot. Two things are wrong. The confirmation toast always names the folder "ExampleGames", even when screenshots are saved to a different directory. The screenshot option is also offered for a game type, 1000, where it should not be available. The message should name the folder actually used, and type 1000 should not trigger the capture.

In the ACTION_UP branch, `OverView` saves the screenshot with `PFUtil.savePic` into `Constant.filePath`. When `mPaiming == 1` and `mType >= 2`, it then shows a toast whose folder name is hardcoded. If `Constant.filePath` changes, which probably happens elsewhere in this work, the text misleads users who go looking for the file. I'll build the folder name from the configured path, using `new File(Constant.filePath).getName()`. That keeps the message in step with where the file really goes and needs no second constant. One edge case: if the path ends in a separator, `getName()` should still return the last segment, but that is worth checking against the actual value of `Constant.filePath`.

Type 1000 already passes `mType >= 2`, so the screenshot condition needs an explicit `mType != 1000`. When that check fails, the tap falls through to the back-button check as it does today. Elsewhere, any drawing of `mJietuButton` for type 1000 probably needs to match this rule. A test should confirm that type 1000 never sets `mIsJietu`, and that the toast names the last segment of `Constant.filePath`.